When a batch org change bill is approved today with a future effective date, the nightly admin-org effect task does not apply the move correctly to the moved org's subtree on that date. Approving the bill already writes pending versions for the descendants, and the task then treats them as already in place. It does not re-cascade the structure, company or sort-code changes, so the subordinates' history is left wrong. On the effective day, the moved org and each of its descendants should end up with just two versions: the old one ending the day before, and the new one in effect.

Today, preparing history in MultiVersionProcessor works like this. The set of affected orgs is the parent orgs of the changed orgs plus their current descendants, minus 0 and minus newly added orgs. From that set it loads master, struct (admin structure project only) and sort-code versions whose bsled is on or after fromDate, with datastatus 0 or 1, excluding current rows. This is fine when the bill takes effect immediately. The trouble starts with a bill that is approved first and takes effect later. At approval time the system writes the entry's after-version as a pending version (datastatus "0"), and it also cascades pending versions into every descendant, truncating each descendant's prior version to end the day before. When EffectAdminOrgTask runs on the effective date, those cascaded pending versions are loaded as ordinary history. The descendants look as if they already hold their new state, so nothing is recomputed for them.

My fix is to recognise these cascaded versions and undo them in memory before processing. First I need the dates involved. The entries' afterbaseinfoid values point at the changed orgs' own pending master versions. Any of those found in hisMasterDyList with datastatus "0" supply a waiting effect date, namely its bsed. Then, for master, struct and sort code separately, I find descendant versions that have datastatus "0" and a bsed on one of those dates, and drop them from the list. For each such descendant I also reload the version that was truncated to the day before the pending one and set its bsled back to the pending version's bsled. That puts the descendant back as it was before approval, and the normal cascade can then run again. The truncated version ends at fromDate minus one, so the bsled >= fromDate filter would miss it. I therefore let loadVersions take a null fromDate, meaning no date bound, and keep the date filter for every other caller. The reload then matches on the day-before condition exactly.

This only works if the descendant set never contains a changed org itself. Otherwise a changed org that sits under another changed org, or that queryCurrentDescendants returns, would have its own legitimate pending after-version thrown away. So I build descendantSet as its own set, remove changeBoSet from it, and only then merge it into boSet. The same set drives the reopening.

A few edge cases. If a descendant has no version ending exactly the day before its pending one, the pending version is simply removed and nothing is restored. Of duplicate pending versions for one org on the waiting dates, only the first one is removed and used. Waiting dates are collected only from master versions, but they are applied to struct and sort code too, which share the same effective date. Separately, the current master row built from an entry copies fields from that entry. That probably includes a version flag, so I set iscurrentversion to true explicitly after the id and boid are assigned. That keeps the row marked as current.

The test should cover the whole scenario. Create a company K beside the existing one, and an org Q under D2. Approve a bill today that moves D2 under K from tomorrow, running the controller's effectBill. Then shift every stored timestamp below the open end back one day to simulate the next day, and run EffectAdminOrgTask. For both D2 and Q, the non-current versions should be exactly "2:yesterday" and "1:2999-12-31". I also want to check Q's current row after the run, probably its new company and structure. The org seeding helper and plus currently live privately in BatchEffectControllerTest. They should move to TestData as public statics so both test classes can share them.